The shared link-resolving helper used by retailer screens is being reworked, and this deep-link event mapper still calls it the old way, so it no longer builds. The mapper should resolve the banner's CTA link exactly as before against the new helper.

Right now DeepLinkEventMapper logs the banner analytics event through presenter.eventManager. It then hands userEvent.ctaLink, presenter.baseUrl, presenter.deepLinkNavigationHelper and ScreenName.DeepLink to LinkResolver.resolve and returns the result. That helper in the retailerbase presenter package is changing elsewhere in this work into an extension on the link itself. So I need to switch the import and call resolveLink on ctaLink. The other three arguments keep their order.

The catch is that ctaLink is nullable, and the new receiver probably is not. I could use a safe call, but that would make the result nullable, and the mapper's return type probably doesn't allow that. So I'm asserting with !!. I still need to check that every path creating this event sets ctaLink. If any path doesn't, a null ctaLink now throws instead of whatever the old helper did, and that needs handling before this lands. A test should confirm that a banner event with a link resolves to the same navigation result as before and that the analytics listener is still added.